In the share-history window, typing a member code and pressing the confirm button shows no share rows. The lookup only works after the member's name has already been filled in some other way. Pressing confirm with a typed code should list that member's share records for the chosen dates.

The confirm button's handler, jButton5ActionPerformed, calls selectPort. selectPort reads the member code from jLabel6, not from the text field, and only then builds its query with the two dates from the date pickers. jLabel6 is filled only after showNameInMember has run. A user who types a code and clicks confirm straight away therefore queries with an empty label, and nothing matches. The comment beside that read even records this. I could make selectPort read the text field instead, but it is probably also called from paths where the label is the right source. So I will point the button at selectPortCode, which I expect starts from the typed code. I still need to check that it validates the code and fills the name labels.

Once the button no longer takes the empty-label path, the comment about a direct click matching nothing is no longer true for the button. I will cut it down to the part that still holds for selectPort. A test should type a known member code into the field, click jButton5 on the Swing thread, and expect the table to hold that member's rows without any earlier name lookup.